The `encryptChars` method in `XorCipher` calls its input `cipher`, but that input is the plaintext to encrypt. Callers and readers are misled about what to pass in. The parameter and related local names should describe plaintext input, and behaviour should not change.

Right now `encryptChars` takes a string named `cipher` and a `key`. It walks every character, advances a 1-based `offset` that wraps with `offset % keyLength + 1`, and XORs each character with the matching key character. It then appends each result as a decimal number. The input is plaintext and the output is ciphertext, so calling the input `cipher` reads backwards. The local `cipherLength` repeats the same confusion. I'm renaming the parameter to `text` and the length variable to `textLength`. I'm not touching anything else.

This is a pure rename inside the method, so callers that pass arguments by position stay correct. The signature's types and order don't change. The odd `result + ""` separator stays as it is, since changing output format is out of scope here. A test should confirm that output for a fixed text and key is identical before and after, including a key shorter than the text so the wrap-around is exercised.